When a registration succeeds and the reg.ok broadcast arrives, the loading dialog on the register screen stays open. The flag is saved and the device goes online, but the user is left looking at a spinner. The dialog should close silently on success, with no error toast, whenever the register screen still exists.

In MoxBroadcast's onReceive, the reg.ok branch stores mox_band in SharedPreferences only when MoxRegisterActivity.getInstance() is non-null, then always calls VisionAuth.getInstance().Online(). Nothing in that path dismisses the dialog. MoxRegisterActivity.closeDialog is documented as failure- and config-only, and it falls through to the mox_bandfail toast for any type other than 1 or 2. So calling it on success today would wrongly show a failure toast.

I'll reuse closeDialog rather than add a second dismiss method, because it already holds the dialog-dismiss logic. I'll pass it a success code 0 and change its last branch to check for type 3 only, so that 0 dismisses the dialog without a toast. Any caller that currently relies on the catch-all else for failure probably needs to pass 3 now; I still need to check those callers. The call goes inside the existing getInstance() null check, and Online() stays unconditional. I'll update both comments. A test should confirm that on reg.ok the dialog is dismissed and no toast appears, and that codes 1, 2 and 3 still show their own toasts.